The countBetterPaid method in Team is hard to read and review. Its parameter and locals have meaningless one- or two-letter names (i, k, i1, j, l, s, i2, j1, k1, l1, s1), so you cannot tell which value is the player id, which is the roster index, which is a pay figure and which is the band bounds. I want the method readable enough that someone can check the pay-comparison logic by eye. Its results must not change: the same return values for every input, the null and -1 early returns, and the console message.

The method takes a player id and looks up the team's index through league.teamIndex. It then finds the player's slot with league.playerIndex and reads the pay field, which is field 11. A null field prints "Null Player issue..." and returns 1. An empty string counts as 0 pay. The method reads the player's rating with getRating and uses it to pick a half-open range of roster slots. Rating 0 runs from 0 to indexOfFirstFit. Ratings 1–3 run from fit to mid. Ratings 4–12 run from mid to senior. Anything else runs from senior to playerCount. Inside that range it skips empty lineup slots and the player's own slot, compares only other players with the same rating, and counts those whose pay is strictly greater.

The trouble is only readability. With names like i2, j1 and k1 you have to trace every use before you can tell the rating from the range bounds. I'm renaming in place: playerId, team, index, pay, otherPay, payText, otherPayText, position, start, end and other. I'm not restructuring the method. A rename touches nothing but identifiers, so I can check it mechanically against the existing logic, and the public signature stays the same apart from the parameter name.

That also means I leave the quirks alone. The second `position >= 1 && position <= 3` branch is a duplicate and can never be reached. Removing it would be harmless, but it belongs in a separate change, so I only rename inside it. The two different null returns also stay: 1 for the player's own missing pay, and 1 with no message for a teammate's missing pay. The -1 guard on start/end stays too, along with its comment. So does the existing comment on the null-pay return. `Integer.parseInt` will still throw on non-numeric pay text, as it does today.

Nothing outside this method should need to change. The parameter rename doesn't affect callers in Java. I'll still do a quick search to confirm that no reflection or documentation refers to the old parameter name.

A test should pin down the current behaviour so the rename is provably neutral:
- playerId 0 returns 0.
- A player not on the roster returns 0.
- A null pay field returns 1.
- In each rating band, only same-rated teammates paid strictly more are counted. Equal pay is not counted, and empty slots are not counted.
- A band whose boundary index is -1 returns 0.